Tapping a match in the cricket list shows a Facebook interstitial ad and then opens the game detail screen. The ad object is never released afterwards, whether it closes normally or fails. Each tap leaves an ad holding resources. The same happens in the football and news lists.

In CricketAdapter's click handler, an interstitialAd is created with a listener. That listener starts GameDetailActivity with the four extras in two places: the dismissed callback and onError. Neither path releases the ad. Since a new ad is probably built on every tap, each one stays alive with its listener, which holds the adapter's context and the cricket item. That is a leak, and it grows as users browse. The fix is to call interstitialAd.destroy() right after startActivity in both callbacks. Those are the two points where the ad's job ends.

I'm not moving destroy into a shared helper or into the adapter's lifecycle. The adapter has no natural teardown hook, and the nearby comment already asks that the paths be kept in step by hand. The football and news adapters need the same edit in their matching callbacks. The remaining callbacks, such as onAdLoaded calling show, must leave the ad alone. A test should check that the detail screen still opens on both paths and that destroy runs only after navigation.